When exporting a package, the overwrite prompt is unreliable. If I type "/tmp/out", the tool checks whether "/tmp/out" exists, but it actually writes "/tmp/out.package". So an existing package can be overwritten silently, and a prompt can appear for a file that will not be touched. A failed write should also not leave the output file open. Separately, the viewer pane should not get a redundant per-object notification when package elements are deleted.

In the export flow, the code checks `f.exists()` on the file the chooser returned. Only after that does it add ".package" when the name lacks that suffix. The overwrite confirmation is therefore tested against a path other than the one passed to `exportPackage`. I'll build `fName` first and then run the `DialogHelper.confirmeOverwrite` check on `new File(fName)`. A return of -1 still aborts. If the user already typed the extension, nothing changes. In `exportPackage`'s task, `output.write`/`flush` run before `close` with no protection, so an IOException leaves the `FileOutputStream` open. I'll wrap write and flush in try/finally and close in the finally. That keeps the existing exception propagation. A try-with-resources would also work, but I'm not sure which Java level the project targets, so the explicit finally is the conservative choice.

In the delete loop, each deleted object goes to `factory.getServerObject().objectDeleted(o)` and then also to `getViewerPane().didDeleteObject(o)`. The server-side notification probably already reaches the viewer pane, so the second call is redundant and may double-handle. I still need to confirm that path before dropping it. Tests should cover: exporting to an extensionless name that matches an existing ".package" prompts for overwrite, cancelling leaves that file untouched, and deleting objects refreshes the viewer exactly once.